The salary flow screen for admins opens but stays blank. When the bank flow for a pay sheet loads, nothing is displayed. Errors, messages and the empty case are also silently dropped, so the admin cannot tell whether there are no payments, whether something failed, or whether the screen is still working. The screen should show the sheet's project, group and pay month, its code, the amounts due and already paid, and one entry per worker. Each entry gives the amount, whether it was paid, and the bank branch and card number. When there is nothing to show or a problem occurs, the screen should say so.

Right now SalaryFlowActivity receives a SalaryFolw in showFlow and does nothing with it. The view callbacks showError, showEmpty and showMessage are also empty. The presenter can deliver data or an error and the user sees nothing in either case. The fix has to happen in this activity. The presenter already calls these methods, so the view simply never renders what it is handed.

I'll fill showFlow straight from the layout. It hides the tip view and writes a title of project, group and pay month separated by " · ". It shows the wage sheet code, and it shows the due and paid totals formatted with CommonUtils.formatMoney. The per-worker lines go into a LinearLayout, which I clear before refilling, so a repeated load does not stack duplicate rows. Each row is a plain TextView built in code, holding the worker name, the amount, the text "已发放" or "未发放", and then on a second line the bank branch and card number. I'm using a LinearLayout and not a RecyclerView with an adapter, like the pay sheet screen uses. A flow for one sheet is a modest list and read-only, so the extra adapter and item layout don't earn their keep here. If long sheets turn up, this can be revisited.

The branch and card number can be null when the bank has not returned them. In that case the row should show "未获取到" and not the word "null". The list itself I take as non-null from the model. That probably needs a check in SalaryFolw, because a null list would crash the loop. For the other states I add one helper, showTip, that shows the tip view with a message. showError and showEmpty route through it, with "暂无银行流水" for the empty case. showMessage also raises a toast so that transient messages are noticed.

The layout must carry tvTip, tvFlowTitle, tvFlowCode, tvFlowTotal and layoutFlowLines, so the XML needs those ids. A Robolectric test against the stub server should open the flow for a sheet. It should check that the title, code and totals text match, that there is one row per line with paid or unpaid shown correctly, and that "未获取到" appears for a missing card. It should also check that an empty flow shows the tip text and that a failing request shows the error.